In the M-Book, searching for a work order by WIN number and tapping the result behaves badly. On the My Jobs tab the tap does nothing at all. On the pending tab the work order opens, but the main screen is closed behind it, so going back leaves the app instead of returning to the list. When the device is offline and nothing has loaded, typing in the search box should simply find nothing, not fail. A tapped search result should open its work order on either tab, with its date range, and leave the main screen in place.

In MBookFragment, the click listener for searched rows builds an intent carrying WINNO, MaxDate and MinDate, all read from the tapped ProjectListData. It only acts when tabval is 1, and then calls getActivity().finish() before startActivity. So on My Jobs nothing happens, and on the pending tab the host activity is torn down. There is a second gap. The rows built for the My Jobs list never get max or min dates. The normal click handler gets around this by reading REMaxDate and REMinDate by position, but a searched row's handler reads the dates from the row. Dropping the tabval guard alone would therefore launch My Jobs work orders with empty dates.

The fix is to start the activity unconditionally and stop finishing the host, and to set MaxDate and MinDate on each ProjectListData as the My Jobs rows are built. Copying the positional REMaxDate lookup into the search handler would be wrong, because a filtered position no longer matches the original arrays. rowItems is only a declared field. When the device is offline the load never fills it, and the search probably walks it, so I initialise it to an empty ArrayList and let an offline search come back empty. I also update the comment above the row construction, since it claims those rows never carry dates.

The test should log in and drop the active network before opening the M-Book. A search for WIN1001 there should leave the list empty. Then it restores the network, reopens the M-Book and searches WIN1001 again. It should assert exactly one match, that tapping it opens REListActivity2 showing WIN1001, and that MainActivity1 is not finishing. Finally it switches to My Jobs and waits for the single "Storm-water drain, Market Street" row. A search for WIN1002 there and a tap should open it as well.